Activities locate their toolbar-style view, using the status bar space id and a target id, through a helper class that lives in many differently named packages: app.util, strings, common, helper, utils and others. The helper method also goes by several names, such as findWithStatusBar, setupToolbar, findView, findViews and findFirstViewById. This should become one shared helper with one consistent name, so that call sites stay uniform and are easier to maintain.

In ActivityPlaylistSelect, addToListView comes from StringUtils.findWithStatusBar in app.util, given layoutelements, R.id.status_bar_space and R.id.add_to_list. Sibling activities make the same kind of call through a StringUtils from other packages and under other method names. The parameter pattern is always the same: root view, status bar space id, target id. So these all appear to be one operation under scattered names. I am consolidating on util.StringUtils with findToolbar as the single entry point.

Here I only swap the import and the method name. The arguments and the ButtonClickListener wiring stay exactly as they are. The name findToolbar is a little off for add_to_list, which is not a toolbar, but the lookup is probably generic, so one name still fits. I still need to confirm that util.StringUtils actually exists with a matching signature and return type. I also need to find any remaining callers of the old packages and method names. A test should check that add_to_list still resolves and that clicking it triggers listener code 0.